A Danfoss radiator set to a half-degree target, such as 21.5, loses its half in the climate card's rearrange view and shows 21.0 instead. The card should show the setpoint the user actually chose, 21.5, so the rearrange screen agrees with the device.

When the display type is DANFOSS, the value conversion in DragDropClimateItem parses mPropertyModel.wanted, subtracts 4 and casts to int before multiplying by 2. The cast truncates the half degree first. For "21.5" that gives (int) 17.5 = 17, then 34, and formValue turns it back into 34 / 2 + 4 = "21.0". The cause is only operator precedence: the cast binds tighter than the multiplication. Moving the multiplication inside the cast keeps the step count in half degrees, so "21.5" gives 35 and then "21.5". I leave formValue alone because its 35 / 2 + 4 reading already works once the step count is right. The surrounding comment should describe the half-degree steps rather than the old truncation.

Whole-degree values such as "21.0" still give 34, as before. Values between half-degree steps still truncate inside the cast. A test should set displayType 67 and wanted "21.5" on a radiator, add it as a Climate card, open rearrange, and assert the card's texts include "21.5".